The CSV export settings have opaque field names such as firstOption, secondOption, thirdOption and formatName, which hide what each setting controls. The settings also keep export and import options apart, when they belong together. Rename them to descriptive names and merge everything into one settings object that can be saved and restored, so every export listener reads and writes clearly named fields.

Today the quote listener reads getCsvSettings().formatName. When the name is not "Custom", it resets editor.csvFormat to the matching CSVFormat constant. Then it applies the typed quote character, stores it in quoteChar, marks the combo and the stored name as "Custom", and refreshes the preview. The behaviour is correct. The problem is the model: names like formatName, and the numbered toggles in the sibling listeners, do not say what they mean. I am replacing that model with CsvOptions. It carries presetName, delimiter, quoteChar, unixLineEndings, escapeControlChars, nullAsEmpty and addHeaders, plus the import settings and toMap/fromMap for persistence. I am choosing a straight rename over adding accessor methods, because every listener already writes public fields directly.

In this listener only the accessor and field name change. The "Custom" check, the empty-field path and the quote handling stay the same. The delimiter, record-separator, format and three toggle listeners need the same rename. Any other callers of getCsvSettings probably need a look as well. CsvOptions defaults presetName to "Excel", which has to match a real CSVFormat constant for valueOf to work. A test should check that a toMap/fromMap round trip keeps presetName and quoteChar, including a null quoteChar. It should also check that editing the quote sets presetName to "Custom".